Two validation loops in the service provider signup activity log each map entry by casting `pair.getKey()` to `String` before concatenating it. The cast adds nothing to the log line and risks a ClassCastException if a key is ever not a String. Keep the logging output but drop the unneeded cast.

In the contact-information and blood-bank validation loops, the else branch prints "Key = ", the entry key, and then a field from the value. The key is cast with `(String) pair.getKey()` before concatenation. String concatenation already calls `String.valueOf` on any object, so the cast does not change the output. It only adds a place where a non-String key would throw a ClassCastException inside what is just a debug print. The earlier `showDialog` call in the same loop already formats `pair.getKey()` through `%s` without a cast, which backs up that the cast is not needed.

I'm removing only the key cast in both places. The value casts to `ContactInformation` and `BloodBank` stay, because they are needed to call `getContact_person_name` and `getCat_id`. The validation logic and return values do not change, so there is nothing new to test beyond confirming that the printed text is the same for String keys.